The casino table screen breaks when Android recreates it, for example after the device is rotated or the app is restored from the background. The system rebuilds fragments with no-argument construction, and this fragment can only be built with its category and layout type. It should survive recreation and keep showing the same category in the same layout.

Today CasinoTableFragment has only a constructor taking categoryId and layoutType, and both are final fields. When the framework restores the fragment it calls a no-argument constructor through reflection. There isn't one, so recreation probably fails outright. Even with one added, the two values would be lost, because they live only in fields set by the custom constructor. The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores. I keep the two-argument constructor so existing callers don't change, and have it also put the values into a Bundle passed to setArguments. I add an empty public constructor, make the fields non-final, and read them back from getArguments() in onCreate.

Reading in onCreate covers both cases: a freshly built fragment and a restored one. The fields are only valid from onCreate onward, so I need to check that nothing reads categoryId or layoutType earlier, such as in onAttach. Anyone calling the no-arg constructor directly would hit a null from getArguments(). A test should rotate or recreate the fragment and confirm the category and layout type survive.